This playlist manager no longer builds against the shared Playlist and AudioService API. It still uses the older names for the loader's status checks, its cancelled state, its load timestamp and parse step, the expander's fields and track-population call, and the AudioService notifications for a loaded or expanded playlist. The other PlaylistManager variants are being moved onto one common set of names. This one needs the same treatment, so that loading, staleness checks, expanding, cancelling and shutdown keep their current meaning against the unified API and the project compiles again.

Right now the load path returns early when `loader.isCancelled() || loader.isFinished()`, leaving the status at LOADING. It reads the load time from `loader.loadedAt` for the staleness check, turns the loader into a playlist with `loader.parse(this)`, and hands the result to `AudioService.setPlaylist`. On destroy, a loader that `isLoading()` or `isSaving()` gets `State.CANCELLED`, unless the status is SAVING. An expander that `isStarted()` or `isRunning()` is cancelled. The expand path copies `sourceUri`, `folderUri`, `coverUri` and `flags` onto the expander, calls `populate(...)`, and then notifies `AudioService.updatePlaylist`. The cancel action also writes `State.CANCELLED`.

The shared Playlist types now expose a single vocabulary, and the sibling managers are moving to it. The loader and expander use `isPending()`/`isRunning()` and `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The loader uses `hasFailed()`, `timestamp` and `toPlaylist(this)`. The expander uses `link`, `artwork` and `addTracks(...)`. AudioService uses `onPlaylistLoaded` and `onPlaylistExpanded`. Pointing this file at those names is the fix. Adding compatibility shims to Playlist under the old names is an option the old call sites hint at, but it would keep several parallel vocabularies alive across all the managers, which is exactly what the unification is trying to end.

Most of the mapping is direct, but two spots need thought. The early-exit guard currently checks `isFinished()`, which reads as "loaded successfully" and would skip exactly the case that should go on to the staleness check. The other managers pair `isCancelled()` with `hasFailed()`, so I use that here too, and the comment about leaving the status at LOADING then describes the cancelled and failed cases. On the expander, the new API has `link` and `artwork` but no separate folder, cover or flags fields. I copy `link` and `artwork` from `currentPlaylist`. The nearby comment still mentions folder, cover and flags, so it probably needs a look to match what is now actually copied. The constructor still takes only id and title.

Several things stay as they are. The status guard in onDestroy keeps a SAVING loader untouched. The staleness arithmetic only changes which field it reads. After expanding, AudioService still receives `currentPlaylist`, not the local `playlist`. I leave that untouched because it is outside the rename. I also need to check that every other caller of the old loader, expander and AudioService names across the project is migrated, or the build will still fail.

A test should confirm that a cancelled or failed load returns without touching the status. A load older than the max age, or with a timestamp later than the reference time, should become STALE. A fresh load should set FRESH and reach `AudioService.onPlaylistLoaded`. A successful expand should set EXPANDED and call `onPlaylistExpanded`, and the expanded playlist should carry the template's `link` and `artwork`. The test should also check that onDestroy marks a pending or running loader as `LoaderState.CANCELLED` except while SAVING, and always cancels a pending or running expander.